The keyframe value classes in animation.keyframe still build their animations from a local animation package. That duplicates Lottie's own keyframe animation classes. OpacityKeyframeValue should produce Lottie's integer keyframe animation, the same type as the other value classes, so that opacity animates through the shared implementation.

Right now OpacityKeyframeValue imports BaseKeyframeAnimation and OpacityKeyframeAnimation from the local animation package. Its createAnimation returns an OpacityKeyframeAnimation built from the raw keyframes list and typed as BaseKeyframeAnimation<Integer, Integer>. Its sibling value classes (float, color, path, point, scale and the split point) are all moving to com.airbnb.lottie.animation.keyframe. The integer-backed sibling already pairs with IntegerKeyframeAnimation. If opacity keeps its own animation type, it stays, like the vector sibling, on a local package that the other siblings are leaving. Opacity is an Integer-to-Integer animation, so Lottie's IntegerKeyframeAnimation fits that signature directly, and I see no reason to port a separate opacity class. The comment in createAnimation stays accurate: AnimatableTransform keeps opacity as Integer, while start and end opacity use FloatKeyframeValue.

The change is to swap the imports to the Lottie BaseKeyframeAnimation and IntegerKeyframeAnimation and construct the latter from the same keyframes cast. I still need to check whether anything else references OpacityKeyframeAnimation or casts the result to it. A test like the new float one would be useful. It would give a single linear keyframe, for example from 0 to 100, set a progress value, and assert that the interpolated Integer comes out as expected.